The parent-control gateway refers to the stream library through opaque short names, with `com.a.a.f` standing in for its optional type, so its signatures are hard to read and don't match the rest of the codebase. The gateway's load methods should use the library's real, readable types, and they should stay consistent with the interface and the callers.

Right now `ParentControlGatewayImpl` imports `com.a.a.f`. Its three load methods, `loadParentControlLevels`, `loadLevels` and `loadChannelsForControl`, return `Observable<f<...>>` and hand off directly to the `observe()` of the matching service. `f` is the annimon stream `Optional` under an unclear name. The interface, the repositories and `ParentControlPresenter` are being moved to `com.annimon.stream.Optional` and `Observable` (the interface currently says `io.reactivex.p`). So this implementation has to follow, or its overrides won't match the interface.

The fix is only a type and import swap. The method bodies stay the same and keep delegating to `observe()`. I'm not wrapping or unwrapping anything here; that would change behaviour and is out of scope. The services' `observe()` return types probably need to become `Observable<Optional<...>>` as well, and that still needs a look. A compile of the module with a small presenter test that feeds a present `Optional` through `loadLevels` would confirm the wiring.